Command links on the community page, such as the close link, are ignored when the page ends up on a different scheme than the URL it was opened with. This happens, for example, when it is opened over http and moves to https. Links on the page's own host should trigger their commands whatever the scheme.

Right now overrideUrlLoading parses openUrl and only takes uri.getPath() when both the scheme and the host of the clicked URI match that page. Otherwise path stays null and the switch falls through to the empty-string branch. So a link from the right host that carries a different scheme never reaches "/close" or the other cases. That is likely what happens when the page is loaded or redirected under a scheme other than the one in openUrl. I'll drop the scheme comparison and keep only the host comparison. I considered treating http and https as equivalent, but that only covers one pairing. What identifies the community page here is the host.

The comparison stays case-sensitive through TextUtils.equals. A null host on both sides still counts as equal, as it does today. If openUrl is null, Uri.parse behaves the same as before. The comment needs to say "host" only, and nothing else in the method changes. A test should check three things: a link on the same host with a different scheme routes to "/close", a link on another host does not, and a link with the same scheme and host still works.